The shared utility class in package d.h.b.d.d.a is named d_2, and its methods are c, g, i and a. Nothing in the name says what any of them does. Callers such as BaseActivity's night-mode logging and navigation-bar check are hard to read and review as a result. The class and its members should get descriptive names that state their purpose: logging, screen height, query parsing and sharing. Behaviour stays exactly as it is.

Right now BaseActivity calls d.h.b.d.d.a.d_2.c to log "set night mode" and d_2.g(this) to get the height it compares against. A navigation bar no taller than 3% of that value is treated as small. Content is then laid out under a transparent bar. The comment above that check even has to say "d_2.g(this)", which explains nothing. Other callers use the same class the same way: d_2.c for logging and d_2.i(url).a for query parameters, in HomepageInformationFragment and ProductIntroFragment. d_2.a(context, ...) does the sharing in AgentWebFragment. So I'm renaming the class to CommonUtils, with c → log, g → getScreenHeight, i → parseQuery (its field a → params) and a → share. A call-site-only wrapper would leave two names for one thing, so I'm not doing that.

This is a pure rename, so every reference has to move together, or the build breaks. That covers fully qualified calls like the ones in BaseActivity, HomepagePresenterImpl, LaunchActivity and BasePresenter. It also covers the files that import d_2 directly. I still need to search the rest of the project for leftover references. I'll update the BaseActivity comment to name getScreenHeight, and I'll keep the 0.03 factor and the <= comparison exactly as they are. A quick test should confirm that the log messages are identical and that parseQuery(url).params.get("file_name") returns what the old lookup did. The compiler catches most mistakes here.